The view binding classes, DetectionResultLightStatusBinding among them, implement the binding interface and find their child views through helpers in the `e1` package, `c_2` and `d_2`. These names say nothing about what they do, and the code depends on a private copy of what should be the standard AndroidX view binding contract. The binding classes should use the AndroidX view binding interface and its child-view lookup directly, so they read like normal binding code and can be kept up to date with the library. Binding behaviour itself must not change.

Right now DetectionResultLightStatusBinding implements `e1.c_2` and calls `d_2.a(rootView, id)` for each required child: the four tip views (blue, off, orange, red) and `tv_retry`. A lookup that returns null breaks out of the `missingId` block. The four tip views are each passed to their own binding's `bind` before the next lookup runs, and `tvRetry` is cast to TextView. It is unclear from the names alone what `c_2` and `d_2` are. By how they are used, `c_2` is the binding contract and `d_2.a` finds a child view by id and returns null when it is missing. That is exactly the job of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'll swap the imports, make the class implement `ViewBinding`, and replace every `d_2.a` call with `ViewBindings.findChildViewById`. I'll keep the existing casts, null checks, break-to-`missingId` flow and lookup order exactly as they are. I could instead rename `c_2` and `d_2` to something readable, but that still leaves a second copy of a library contract to maintain. Relying on the real artifact is cleaner. Other binding classes, such as ClientBlockEditListItemBinding, DirectoryChooseMenuBarBinding, AutoBlockedDeviceItemBinding, DeviceDetailBottomBarBinding and ToolGridItemBinding, need the same edit, and more files beyond those probably do too. Any code that refers to these bindings as `c_2` still needs a look. After that I should check whether `e1.c_2`/`d_2` can be deleted, and that the viewbinding dependency is declared in the module build.

`findChildViewById` is generic. Where a call site assigns it to `ImageView` or `TextView` without a cast, as in some of the other binding classes, it now compiles without complaint, and where a cast is already there it is harmless. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails the same way as before, with the same missing-id name reported. The stated interface also needs a check: getRoot should still return the root view.